When images are scanned for a training upload, two photos with the same file name in different folders (for example DCIM/a/IMG_1.jpg and DCIM/b/IMG_1.jpg) end up as a single resized copy, because the second overwrites the first. Both photos should be uploaded, each as its own resized copy.

Today MediaSearcher builds the resized file name only from the photo's base name. It takes jpgName, drops its last four characters and appends RESIZED_SUFFIX, writing the result into the temp dir. Nothing about the source folder goes into that name. So IMG_1.jpg from any folder maps to the same IMG_1_SSzRunGPS.jpg, and the last resize wins. I keep the plain name for the first photo, so existing uploads look the same. When that target already exists in the temp dir, I add a counter before the suffix, starting at 2 and counting up until the name is free. This gives IMG_1_2_SSzRunGPS.jpg. Encoding the folder path into the name would also avoid clashes, but it makes the names long and changes them for everyone.

One edge case: a stale resized file left in the temp dir from an earlier run would also push the name up to _2. That only changes the name, not what gets uploaded, though whether the temp dir is cleared between runs is worth a look. Another case: if no resize happens, the original path is kept, and the chosen name simply goes unused.

The test should put two JPEGs named IMG_1.jpg in two DCIM folders and set their modification time inside the training. They need to be large enough to be resized. The test then turns on scanImagesCheckbox and checks that the uploaded zip holds both IMG_1_SSzRunGPS.jpg and IMG_1_2_SSzRunGPS.jpg.